The projection setter that the camera calls in its orthographic branch has a name ending in "Depth" that does not match what callers read it as doing: it sets up a symmetric orthographic projection. The project is renaming several misleading identifiers at once, and this setter is one of them. The camera's update paths, which choose between perspective and orthographic setup based on the connection state, need to keep calling the same projection setup under its clearer name. The build must keep compiling and rendering must not change, in perspective mode or orthographic mode.

In AbstractCamera, the same block appears in five places. If `connectionState` equals `ConnectionState2.state0`, it calls `setPerspective` on `var3` with `minDistance`, `maxDistance`, `minPitch` and `maxPitch`. Otherwise it calls `setSymmetricOrthoDepth` with `minDistance`, `maxDistance` and `viewDistance * -296697143`, then iterates `effects`. Because the projection type's method is being renamed to `setSymmetricOrtho`, each of these call sites stops compiling until it points at the new name. Nothing about the camera's logic is wrong; only the name is. Other identifiers are being renamed at the same time, for example in EffectManager's state comparisons and accessors, so this is part of a broader naming pass rather than a behaviour fix.

I want a pure rename here. I keep the arguments exactly as they are, including the `viewDistance * -296697143` factor. Its meaning is unclear, and changing it is outside this task. I also leave the perspective branch and the `effects` loop alone. The five blocks are near-identical; the last one uses `var7` for the effects iterator instead of `var6`. Folding them into one helper is tempting, but it would turn a mechanical rename into a structural change, so I update each call site in place. I still need to check the wider project for any other caller of the old name, such as other camera subclasses or renderers, and for anything that looks the method up by string. Every one has to move together, or the build breaks.

Since the behaviour should be identical, a test should pin down that in the non-`state0` state the camera's projection matches what it produced before the rename, given the same min/max distance and view distance. It should also confirm that the `state0` path still goes through `setPerspective` unchanged. At minimum, a clean compile shows no call site was missed.